Leave, cancel-leave, prior overtime and shift-exchange detail screens each format request dates and times from JSON through a different helper. There are several classes named DateFormatter in different packages, one imported under an alias, a TimeFormatter, and loose readDecoded functions, some top-level and some extension-style. That spread makes it hard to tell which formatting rule a screen uses, and a fix in one place does not reach the others. The wanted outcome is one shared way to turn a JSON date field and a JSON time field into display text. Every one of these screens should use it and show the same values they show today.

In the apply-leave workflow activity, the hourly branch builds its start and end labels in two steps. It takes a date string from LeaveDateFormatter.readDate, which is formatting.DateFormatter imported under an alias. It appends " : " and a time string from a top-level readDecoded in com.obladex.hcmv3.common.utils, using clockFormatter. For the AUS country code with no pending request, only the date part is shown. The non-hourly branch shows just StartDate and EndDate. The cancel-leave screen does the same work with a different DateFormatter.formatField and an extension readDecoded from another package. The prior-OT screen uses yet another DateFormatter.readDecoded plus D6.TimeFormatter.

The problem is not a single wrong value. Each screen reaches a different helper for the same job: read a key from a JSONObject and run it through a date or clock formatter. Because the names clash, one file has to alias the import. Any fix to parsing, a missing key, or the formatter output then has to be repeated per screen, and it is easy to miss one.

I'll route everything through one object, JsonCalendarUtil in app.util. It has two entry points: formatDate(json, key, formatter) for dates and readDecoded(json, key, formatter) for times. Both take the JSON as an explicit argument, so they are plain calls and not extensions. One could instead pick one of the existing DateFormatter classes and make the rest depend on it. But their names already collide, and their method names (readDate, formatField, readDecoded, formatDate) disagree about what they do, so a fresh, clearly named home is cleaner. Only call sites and imports change in this activity: the alias import and the common.utils readDecoded import go away. The AUS and pending-request branching, the " : " separators, the keys HourlyFromDate, HourlyToDate, FromTime, ToTime, StartDate and EndDate, and the NoOfDays getDouble rendering stay exactly as they are.

Edge cases mostly depend on what the new helpers do when a key is missing or unparsable. I need to check how the old helpers behaved: whether each returned an empty string, threw, or passed the raw value through. That behaviour has to be preserved, or the screens will change visibly. The call sites still force-unwrap dateFormatter and clockFormatter with !!, so an unset formatter still throws as before. In the shift-exchange screen the argument changes from dateFormatAdapter.getConsentValue()!! to dateFormatAdapter.dateFormatter with no !!. That only compiles if formatDate accepts a nullable formatter, or if dateFormatter is non-null there. I need to confirm which, and confirm that getConsentValue returned the same formatter.

Beyond the activities, the old DateFormatter, TimeFormatter and readDecoded definitions should eventually be removed or delegated once nothing imports them, and I need to search for remaining callers. While touching these files, some drawable and loading-dialog helpers also move to plain-function or Creator-qualified calls, such as bottomCornersLargeOutlined(color) and LoadingDialog.Creator.createAndShow. Those need to match their actual declarations.

Tests should cover JsonCalendarUtil directly. With a fixed date formatter and clock formatter, formatDate and readDecoded should give the same strings the old helpers gave for typical inputs: a normal date, a 24-hour time that a 12-hour clock formatter renders, a missing key and an empty value. For this activity, a check that the hourly non-AUS label reads "date : time" is enough to show the wiring, and the AUS non-pending case should still show only the date.